The mods library screen does not compile, so it cannot be exercised, including from a Robolectric test that hosts it in a navigation graph. Its two lazy fields are declared with an unresolvable type `a`. It imports the ad layout listener from a package where that class is not found. It also reads view fields off the spinner list binding under names the binding does not use. The screen needs to build and behave as intended: help and settings buttons wired, a banner only for users without a subscription, and the mods list observed from the activity-scoped view model.

Today `ModsLibraryFragment` declares `bindingLazy` and `viewModelLazy` with the type `a`, which does not resolve to anything. It is unclear what that name was meant to be. What the class actually does with those fields is call `getValue()`, and it already imports `kotlin.Lazy`. So typing both fields as `Lazy` is the natural fix, rather than inventing a wrapper. I'm also adding the `Function0` import alongside `Function1`, probably because the lazy initialisers need a no-arg function type. I still need to check that the constructor supplies matching lambdas.

Four more references are broken. `AdLayoutListener` is imported from `app.screens.library`, but the other listeners (`HelpClickListener`, `SettingsClickListener`, `ModsObserver`) live in `app.library.adapter`. I'm pointing the import there, assuming the class lives in that package. The binding accesses `toHelpBtn`, `toSettingsBtn` and `root` don't line up with `SpinnerListBinding`'s fields. Judging by the sibling `LibraryItemBinding`, which exposes `rootView` and a `getRoot()` accessor, the root is `rootView`. The two header buttons are `leftIcon` and `rightIcon`, with help on the left and settings on the right. I'll keep the `"binding.root"` message on the null check unchanged. The ad gating on `MyApplication.userHasSub` stays as is. `ModListAdapter` is moving off `isPremiumUser` onto the same flag, so both checks agree.

The test should host the fragment as the start destination of a nav graph with the app's destination ids. It should then assert a few things. The help and settings clicks should navigate to the help and settings destinations. The banner container should get an ad only when `userHasSub` is false. The mods observer should populate the adapter once the list is fetched.